The staff photo on the break PIN-check screen never shows in the test setup. Both the staff's own photo and the "no image" fallback load from a fixed production address, so the image never arrives. It should load through the same server redirection the rest of the app already uses, so that tests see the avatar.

Right now the photo code in PincheckActivity_BT hands Glide the raw address. If there is no staff ID, it gets a hard-coded production URL for no-img.jpg. Otherwise it gets the staff ID appended to a base string. Neither goes through AppController.rewrite, which I take to be the app's single point for mapping production URLs onto the configured server. So under a test server these requests try to reach the real host and the ImageView stays empty. Wrapping both arguments in AppController.rewrite fixes that. I keep the existing null/empty branching and the visibility handling exactly as they are.

Rewriting the base string once, wherever s is defined, might cover the ID branch. But the fallback is a separate literal, so wrapping at each Glide call catches both with no extra code. BreakTest should pin this down: after choosing a staff member, it waits until the imageView has a drawable served by the stub server.